Auction saves, updates and deletes are written to the database in the background, but nothing guarantees they land in the order they were made. If an auction is created and then quickly bought, updated or removed, the database can end up with the wrong row, for example a deleted auction that comes back after a restart. Writes for auctions should be applied in the order they happen.

Right now saveAuction, updateAuction and deleteAuction each hand their JDBC work to CompletableFuture.runAsync without an executor, so it runs on the common fork-join pool. Several of those tasks can run at once, and nothing orders them against each other. A save followed by a delete for the same id can execute delete-first, leaving the saved row behind. An older update can also overwrite a newer one. They all share a single Connection too, which is probably not meant to be used concurrently. Since the bug is about order, I want a single-threaded ExecutorService that every auction write goes through. It runs tasks one at a time, in the order they were submitted. Adding locks or per-id tracking would be more code and still not keep global order. saveToHistory and the load paths are not auction row writes, so I leave them as they are.

The executor needs a lifecycle. In closeConnection I call shutdown right after setting isShuttingDown. Writes already queued still run, but nothing new is accepted. Submitting after that will throw RejectedExecutionException, so any caller that writes during disable probably needs a look. The existing pause before VACUUM is still only a pause, and awaiting termination might be worth considering. A test should submit a save, then an update, then a delete for one id, and assert that no row remains.